Signing an AED and sending it does not work. The AED form's "Sign and send" path queues the background job that should send the signed document to the register. That job then records the register's status and second receipt. But the worker factory does not know that kind of work yet. When the job is requested, the factory fails with an assertion instead of building the worker. Signing an edited AED, such as a declined one the operator sent, should go all the way through the background signing worker. The document's status and receipt should then be kept.

The worker factory's switch builds workers by kind. Kind 0 is sync, 1 is upload through DataUploadWorker, and 3 is UGI signing. Kind 2 has no branch. It falls into the else branch, which throws AssertionError(kind), and a comment says the AED signing worker is not in the build yet. Now SignExciseDocumentWorker exists and AedSignCoroutine queues it, so any sign job crashes at construction. The fix is to add a kind-2 branch that builds the worker, matching how the other branches are written. I also drop the stale comment and keep else as the assertion for genuinely unknown kinds. Branch 2 fits the numbering between upload and UGI signing, but I should confirm that the worker really maps to key 2 in the provider map.

The worker's constructor now takes ValidateAedSecondReceiptUseCase, CreateAedSecondReceiptUseCase and TransitAedContentUseCase rather than the older ExciseDocumentUseCase, ExciseReceiptUseCase and SendAedUseCase, so I construct those. The first two take the excise document DAO, the signed-XML DAO and the EconomicOperatorApi. The transit use case needs ExciseDocumentUploadApi and ExciseDocumentsStatusApi. The component doesn't seem to provide those directly, so I create them from the Retrofit instance. DocumentSyncAction also needs the signed-action DAO. ExciseDocumentsRepository is built over the two DAOs. The journal repository and context provider come from the component, as the UGI branch already does. I resolve each shared DAO once and reuse it, so every collaborator works on the same instances. I still need to check that the component actually exposes exciseDocumentSignedXmlDaoProvider, exciseDocumentSignedActionDaoProvider and exciseApiProvider, and that the new imports resolve.

A test should sign an edited, declined AED as its sender through the form and the KEP screens. It should wait for the signing work to finish, not fail, and then assert that the stored document carries the register's status and second receipt.